The home page banner still relies on our own in-house banner widget, and the new home screen that is on its way needs the same banner slides. At the moment the code that builds each slide's image is private to one file, so it cannot be shared. The banner should run on the external BannerView widget, and the new screen should be able to reuse the same slide builder. Slide images should still be requested at full screen width and two-thirds of that in height.

Right now BannerImageFactory is a private object that implements the ViewFactory of the in-house cn.garbefen.mall.ui.view.BannerView. For each TopBanner it builds a SimpleDraweeView with a CENTER_INSIDE placeholder and a BannerClickListener. It loads the image through the top-level form setImageUrlWith(imageView, …) and sizes it with UiUtils.getScreenWidth() and getScreenWidth() * 2 / 3. The new home fragment creates an ezy.ui.view.BannerView<TopBanner> and needs a factory for it, so I am changing this object to implement that library's ViewFactory. I will also drop private so the fragment can use the object. Marking it internal would be enough inside one module, but plain visibility is fine. Before I switch over, I still need to confirm that the library's create(item, position, container) signature matches ours. Returning SimpleDraweeView in place of View is a legal covariant override.

Alongside this, the screen-width helper is being renamed to UiUtils.screenWidth(). I am also moving the image loading to the extension form imageView.setImageUrlWith(...). Every other caller has to follow: the home item UIs, and the topic UIs, which now pass a width hint as well. The integer division stays exactly as it is, so a 1080-pixel screen still requests 1080 by 720. A test should check those requested dimensions, the placeholder, and that a click opens the item the slide is bound to. Whether the old in-house BannerView still has any users also needs a look.